The action button on the charging pile detail screen is wired to the wrong behaviour. It reads a state field and calls save, share and service-management routines that do not match what the screen actually supports, so it fails to build or does the wrong thing. Each state should run its correct action, and state 2 should offer to start charging.

Right now `SeeActionCallback.execute` switches on `activity.actionState`. It calls `checkInput`/`saveDescription` for state 4, `checkInputShare`/`saveShareInfo` for state 5, and `manageService` followed by `startManageServiceTcp` for state 2. Those names look like they belong to a different screen's API, not to `MyChargingMessageSeeActivity`. That activity tracks its mode in `chargingWayState`. Its operations are validating and saving the basic bind info, validating and submitting a modified pile, and starting a charge. So I am pointing the switch at `chargingWayState` and routing each state to the activity's static helpers: `validateBindInfo`/`saveBasicInfo`, `validateModifyInfo`/`submitModifiedPile` and `showStartChargeDialog`. This matches how the appointment retry callback now opens a start-charge dialog instead of going straight into charging.

The ordering in states 4 and 5 stays as it is. The soft keyboard is hidden before validation, so it closes even when the input is rejected, and nothing is saved when validation fails. State 3 keeps calling `showDeleteDialog`, and other states still do nothing. State 2 no longer starts anything directly; it only asks the user first. A test should check, for each state, which path runs. It should also check that invalid input hides the keyboard without saving, and that state 2 shows the dialog without starting a charge.